Whether a session has expired, and whether the "close to expiry" tip shows, is judged by the device's own clock. That clock can be wrong or moved. An expired session must read as expired even when the device's clock disagrees.

Today `DataManager.isExpired()` compares `System.currentTimeMillis()` with `getExpiredTs()`, and `isTipsClosedExpired()` derives `left` from the same wall clock. Both trust whatever time the device reports. If real time moves forward while the wall clock stays behind, `isExpired()` keeps returning false past the paid-until moment. I plan to read time from the project's `TrueTime` helper for both checks, so they agree. It probably anchors to a trusted time obtained around sign-in and advances with elapsed time rather than the wall clock. I prefer this to remembering the last time seen locally, which only guards against going backwards. Still to check: what `TrueTime` returns before it has synced, and whether other expiry-related code still reads `System.currentTimeMillis()`.

The test signs in with paid-until set one day ahead and waits for the sign-in answers. It asserts the session is not expired. It then uses `ShadowSystemClock.simulateDeepSleep` to let two days pass while the device clock stays behind, and asserts that `isExpired()` now returns true. A `finally` block restores paid-until to its fixed default, so later tests are unaffected.